When a logger name is longer than 23 characters, the logger factory builds a warning string describing the shortened name but never emits it. It also keeps an unused copy of the original name and casts a lookup result needlessly. Please remove this dead code without changing which logger each name maps to.

Right now getOrCreateLogger saves the incoming name in originalName before shortening it. Names over 23 characters have their package segments abbreviated and are truncated if they are still too long. Inside the synchronized block, on a cache miss, it compares the two names. When they differ it builds className and warningMessage, and then nothing uses either. No log call follows, so the branch only costs a getSimpleName call and string concatenation on the first creation of each shortened name. Printing the warning is an option, but this factory is itself the logging backend, and emitting through it risks recursion into the same lock. Dropping the branch and originalName entirely is cleaner and keeps behaviour unchanged.

The cast on loggers.get(name) is only redundant if loggers is declared with AndroidLogger as its value type. That probably holds, but I need to confirm the field's declaration so this still compiles. The single lock covering both lookup and insert stays as it is. A test should check that a long name and its shortened form resolve to the same cached instance, and that repeated calls return one logger.